After a successful daily check-in, the wallet screen keeps showing the diamond balance it loaded when it opened. The check-in reward never appears there until the user leaves the wallet and comes back, so the screen looks wrong right after the user earns diamonds. The wallet balance should refresh when a check-in succeeds. The daily check-in test should prove this end to end against the test server, not only check that the success event reaches a subscriber.

Today MymoneyActivity reads the balance once. Inside a coroutine in onCreate it calls getMyInfo for the session user and writes "钻石余额：…" into money_balance, and it does not subscribe to anything. The check-in flow already posts a result with code 3000 on the EventBus, and the existing test asserts exactly that. So the event exists, but nothing on the wallet listens for it. The plan is to move the balance fetch into its own suspend function. The activity then registers on the EventBus in onCreate, unregisters in onDestroy, and re-runs the fetch on the main thread whenever a result arrives with code 3000. Results with other codes should leave the balance alone. This reuses the signal the check-in already sends, instead of polling or refetching in onResume. The balance also updates while the wallet stays on screen.

The test currently only sets AppHolder.application and checks the event codes. I am switching it to the TestServer rule and logging in a fresh user. The test opens MymoneyActivity and waits until the balance reads "钻石余额：0". It then sets the user's diamonds on the server to 60 and runs the check-in. After the existing assertion that the listener saw [3000], it waits for "钻石余额：60". Because the server value changes before the event fires, this proves the reload is driven by the event and not by the first load.